Tapping the city row on this form opens a city picker that doesn't come up in single-choice, cities-only mode. It launches the wrong picker screen and passes the mode under a key the picker doesn't read. The row should open the same picker in the same mode as the other city rows.

Right now CCItemCity.onItemClick starts CitiesListActivity and puts TCitiesListType.single under "where_from_city". It also passes isOnlyShowCities as true. The existing comment says the other city rows use the city_list_type key. The picker probably reads the mode from city_list_type, so this row's single mode gets dropped and the screen falls back to some default. The launched class also differs from CCCitiesListActivity, which the tests of this form expect to see.

I could teach the picker to accept where_from_city as well. That would keep two keys alive for one setting. It's simpler to send this row the same way the other rows do: target CCCitiesListActivity, use "city_list_type", and keep isOnlyShowCities plus startActivityForResult with getPosition() unchanged so the result still maps back to the row. The comment should be rewritten to match.

A test should tap the row and check three things in the started intent: the target class, city_list_type equal to single, and isOnlyShowCities set to true. It should then return a picked City and confirm the row shows it. I still need to check whether anything else sends or reads where_from_city.